VoiceExamView loads the user's profile image with unclear Glide calls such as v, l0 and m, which don't read as load, placeholder and error. Callers that bind other views and holders through a bind(...) method have no matching way to hand this view its user info. The load should be readable, and binding should follow that convention.

In refreshView, when "u_img_url" is present, the view builds a Glide request with v(url), then l0 and m for the default actor drawable, then into. Related holders in the project use load, placeholder, error and into on the same GlideUtils request manager. Some of them also bind via bind(...), though LikedPeopleGridViewHolder uses setItem(item). I'll swap this view's calls for those, with actor_default_light as both placeholder and error, so the behaviour stays the same. The animated-drawable branch and the fallback that sets actor_default_light when there is no URL are left alone.

For binding, I'll add a bind(JsonObject) that just delegates to setUserInfo. Then it stores the object and calls refreshView the same way, with no second path to drift. I'm keeping setUserInfo, since existing callers probably use it. A test should show that bind and setUserInfo leave the same userInfo and the same image state. That covers a missing URL falling back to the default drawable.